The folder picked for saving playlists is stored in a separate "stored URI" setting with its own "Not set" placeholder, not in the playlist save path setting. Saving playlists and checking the folder grant should use the playlist save path, so there is one source of truth.

Right now MenuActionHandler reads the saved folder through settings.getStoredUri() in two places. The first is the permission check, where a persisted UriPermission counts only if its URI equals that value exactly and it allows both read and write. The second is the save path, where the same value is parsed into targetUri for the pending playlists. The result callback for kind 1 also writes to storedUriPreference and compares against "Not set". So the folder lives apart from playlist_save_path. I am moving every reader and writer to playlistSavePath.getCurrentValue(), cast to String. The "is a folder saved" test in the callback becomes isEmpty() rather than a comparison with "Not set".

One edge case needs care. With an empty path, the exact comparison against persisted grants simply fails, which is fine. I should still check whether anything else reads the old getStoredUri or storedUriPreference. A test should pick a folder from the playlist screen, confirm that playlist_save_path holds the URI, and confirm that the playlist is written there.